The code that computes the reply sticker's tap areas is hard to read because its local variable names do not match what they hold. One named as an edge holds a padding amount, and one named "top" holds the bottom edge. This invites mistakes when someone edits the tap-area geometry. The names should describe their values, and the tap areas must stay exactly as they are now.

Right now `left` holds `ReplyStickerDelegate.Companion.getPadding()`, but the code uses it as both the x and y of the rectangles' start corner, so it is really a uniform padding. `bottom` holds `getBottomPadding()`, which is an inset, not an edge. `top` is `getOriginalHeight()` minus that inset, so it is actually the lower edge of the reply rectangle, and it goes into the last slot of `fillRectPoints`. Someone reading `fillRectPoints(..., left, left, right, top)` would probably think the bottom rectangle ends at a top edge. That is the confusion I want gone.

I rename `left` to `padding`, the old `bottom` to `bottomPadding`, and `top` to `bottom`, so each name says what it holds. I keep the arithmetic, the call order, `ownerHeight`, and the later override of the bottom points' y0 exactly as they are. I don't move any of this into shared constants or change the static-buffer behaviour, because that is a separate concern. This is only a rename, so other code should need no changes. A test should check that for a sticker of known size and density, both corner arrays get the same coordinates as before.